The result screen and several other screens still import view helpers and the button-click callback from old top-level packages (`helper`, `callback`, `utils`, `callbacks`). Those packages no longer match where the shared helpers live. As a result, the fragments are out of step with the rest of the codebase and may not compile. The result screen should use the shared helper and callback locations, so that all screens depend on one consistent set of utilities.

GameResultFragment imports `callback.ButtonClickListener`, which it uses for the dialog confirmation. It also imports `helper.hideView`, `helper.showView` and `helper.performHapticTap`, and calls them as plain functions that take a view, such as `performHapticTap(view)` and `performHapticTap(mBinding.btnPlay)`. The shared helpers now sit under `app.throttle.helper.ViewUtils` as extension functions on View, and the listener lives in `ui.callback`. So I switch the imports to the specific `ViewUtils` members and rewrite each call in receiver form: `view.performHapticTap()` and `mBinding.btnPlay.performHapticTap()`. In `onClick` the null check stays as it is, so the extension is only ever called on a non-null view. I considered keeping thin top-level wrappers so the call sites could stay unchanged. I decided against it, because the other screens (DialogSettings, EditProfileFragment, BottomSheetFeedback, GamePlayFragment) move to the same receiver style, and wrappers would leave two ways of doing the same thing.

The imports of `hideView` and `showView` are presumably used elsewhere in this file, so I need to check that every remaining call there also gets the receiver form. The `ButtonClickListener` anonymous object keeps `onButtonClick(isPositiveButtonClick: Boolean)`, which should match the `ui.callback` interface. A test should confirm that tapping play still triggers haptic feedback. It should also confirm that a positive dialog click still calls `endGameSession` with the session ID and points, with points falling back to 0.0.